The application class carries a large set of duplicate alias methods. Many of them have cryptic names like a, b, c, I, J and ai, and each one only forwards to a canonically named member. The welcome screen and other callers reach the application through these aliases, so one piece of state ends up with several names. The aliases should go, and every caller should use the single canonical name. Behaviour must not change.

Right now the welcome activity gets its help-page configuration through getHelpPagesInfo and its guide-page map through getGuideViewPageInfo. It stores the expiry-reminder days through setServerConfig. Each of these is a one-line wrapper in the application class: they forward to getVersionMap, getWelcomeVersionMap and setItemCountA. The guide welcome activity does the same through getGuidePageImageResMap, getGuidePageInfoMap and finishWelcomePage. Having several names for one thing makes it hard to see where state is read or written. I want to delete the wrappers and call the targets directly. Keeping the friendlier alias names and dropping the canonical ones would be the other choice, but the canonical names are the ones that hold the real implementation, so they stay.

Once a wrapper is deleted, every caller has to move in the same change. That covers the welcome screens, the audio book activity, the preload callback and probably more, so I still need to check the whole project for remaining uses. The rename itself is mechanical. One thing stays the same on purpose: cfgValue still goes through Integer.parseInt before setItemCountA, and parseInt throws on any value that is not a decimal integer, exactly as it did before. A test should show that the help-page flags, the guide-page list and the stored reminder days come out the same for the same server configuration.